Several problems on the exhibitor details screen need fixing. Addresses containing characters like "&" or "#" geocode to the wrong place. When an address can't be found, the map receives "0.0,0.0" instead of a "not found" result. The address row disappears when the exhibitor has no logo, not when it has no address. The social-links dialog never appears. The download notification doesn't show up properly. After one failed download, later downloads are still reported as failed. Streams, connections and receivers are also left open after use. The screen should behave correctly in all of these cases.

The geocoding request builds its URL by replacing only spaces with "%20". Any "&" or "#" in an exhibitor address is sent raw, which cuts the address query short. The response parsing has a second flaw. Latitude and longitude start at 0, and `result = lat + "," + lon` runs after the try/catch. So when "results" is empty, `result` becomes "0.0,0.0" and the handler never sees "notfound". I will encode the whole address with `Uri.encode`, which handles reserved characters as well as spaces. I will also move the `result` assignment inside the try, after both coordinates are read. A failed parse then leaves `result` null, and the existing null check sends "notfound". The comments describing the old behaviour need to change to match.

Resource handling also needs attention. The response stream is read and never closed, and the client's connection manager is never shut down. I will wrap the read loop in try/finally, closing the stream and shutting down the manager there. In `DownloadService`, the `FileOutputStream` and input stream are closed only on the success path. I will declare `output` as null, open it inside a try block, and close both streams in a finally block, guarding against `output` still being null. The receiver registered for "file_download_CatExhiDetails" goes through `getActivity()`, but other context uses here, such as loading the logo, go through `mContext`, so I will switch to `mContext`. In `onPause`, `mReceiver` is never unregistered. I will add a separate try/catch that unregisters it through `mContext`, so a failure to unregister one receiver does not stop the other. The existing unregister call still goes through the application context, and whether that matches how the receiver is registered still needs a look.

Two UI bugs come from misplaced control flow. The `else` that hides `llAddress` is attached to the `company_logo` check, not the `address` check. A missing logo therefore hides a valid address, while a missing address leaves an empty row. I will move the `else` under the address check and make the logo load a standalone `if`. The social-links dialog sets up its click listeners and then calls `dialog.dismiss()`, so it never opens. That call should be `dialog.show()`. In the documents branch that reloads `mDocList` and calls `initDocUI()`, execution continues into the code that follows. I will return right after `initDocUI()`, because the code below probably should not run once the UI is built from local data.

The notification problem comes from using id 0 for `notify` and `startForeground`. `startForeground` does not accept a zero id, so the ongoing notification is probably never attached to the service. I will use id 1 in every `notify` and `startForeground` call so updates still replace each other, and update the comments that mention the id.

`neterror` is never reset at the start of `onHandleIntent`. It probably outlives a single intent, so one network failure leaves every later download marked as failed. Setting it to 0 when handling begins fixes that. The running-service check compares against a hard-coded class name string. Using `DownloadService.class.getName()` keeps the check correct if the class is moved or renamed. I considered keeping the string, but it can drift away from the actual class without any warning.

Tests should pin down each fix. An address containing "&" and "#" must come out fully percent-encoded. An empty "results" array must produce "notfound", not "0.0,0.0". A record with an address but no logo must keep `llAddress` visible, and a record with no address must hide it. The social dialog must be showing after setup. A download that fails and is followed by one that succeeds must report success the second time. The download notification must use id 1.